With the COMPACT setting of the branch-timestamp commit serializer, commit keys within a branch come out at different lengths and stop sorting by time. Range scans over a branch's commits in CommitDescriptorIndex then return wrong or missing results. COMPACT keys must keep one length per branch and sort chronologically, the same as DEFAULT.

Today `BranchTimestamp.serialize` writes the branch prefix (the branch name plus a zero `SEPARATOR`) and then the timestamp as 8 big-endian bytes. For `COMPACT` it first skips leading zero bytes, keeping at least one. So a small timestamp gives a shorter key than a large one. Compared as bytes, a short key does not order by numeric time against a longer key. For example, a 2-byte timestamp starting with 0xFF sorts after a 3-byte one starting with 0x01. `CommitDescriptorIndex`'s range scans depend on keys within a branch having the same length and sorting by time, so compact keys break them.

I am dropping the trimming entirely and not adding a length byte or some other order-preserving variable-length encoding. That would still change the key shape the range scans expect. `COMPACT` stays as a constant so existing callers still resolve, but it becomes an alias of `DEFAULT`, and the constructor and flag go away. I should check whether `deserialize` or anything else reads the variable-length form, and whether stored compact keys need migrating. Tests should check that `COMPACT` and `DEFAULT` give identical bytes, that keys in a branch have equal length, and that byte order matches timestamp order, including timestamps whose leading bytes are zero.